On the My Subscriptions screen, a failed fetch of the list leaves the refresh or load-more spinner running forever. The next load-more also skips a page. A stale response that arrives after a pull-to-refresh can also overwrite the fresh list. A failure should end the spinner and allow a clean retry, and stale responses should not change the list.

Right now httpMySubList calls mViewModel.getMySubList(page, size) and observes the result. If the result is null it simply returns. So finishRefreshAndLoadMore is never called, and the spinner keeps going. The page counter was probably already advanced by the load-more caller before the request, so a retry would ask for the page after the one that failed. I also capture page at request time. A response that comes back after a refresh has reset page can then be spotted by comparing requestPage to the current page, and dropped before it touches the list.

On null I end the spinner and decrement page only when it is above 1, since page 1 is the floor. I still need to confirm that the load-more handler really increments page before calling this. A test should check three things: a null result stops the spinner, a failed page-2 load followed by a retry asks for page 2 again, and a late page-2 response after a refresh to page 1 leaves the list unchanged.